Across several screens, the sign-required and additional-info navigation commands are kept in the view state queue. Every time a view reattaches, for example after rotation or returning from another screen, those screens open again. They should open once per request and not be repeated after that.

In MarketCarOrderReportView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand both use AddToEndSingleStrategy. That strategy keeps one entry per command class in the queue, and the queue is replayed to each newly attached view. The comment above the sign-required command says as much. So after the user leaves the sign-required or additional-info screen and the view reattaches, the navigation fires again. The same pattern exists in BrandsPickerView, PanoramaPageView, MarketSearchResultSortView, MarketPanoramaCreateView, ConfiguratorDetailsView and MarketCarReportPaymentView, and probably in other view states as well.

Navigation is a one-shot event, so I'm switching both commands to OneExecutionStateStrategy in each of these states. I'll drop or narrow the comments that describe the replay. In ConfiguratorDetailsView, restartApplication stays AddToEndSingle, so its comment still mentions only that command. A test should check that each command runs once on the attached view and is not applied again when a view reattaches.